The intent extra keys for the full-screen image viewer ("fullscreenURL" and "fullscreenIsProfile") are typed as raw string literals in the viewer and separately in every screen that opens it. A single typo would silently break the hand-off. These keys should come from one shared definition so the sender and the receiver can't drift apart.

FullScreenImageActivity reads its extras with hard-coded literals. It calls extras.getString("fullscreenURL") and extras.getBoolean("fullscreenIsProfile"), then either prefixes the configured source for profile images or loads the URL as passed. FriendProfileActivity, MyProfileActivity and SettingsActivity each put the same two literals into their bundles. Bundle lookups match on the exact key, so a misspelling on either side doesn't fail loudly. getString would probably just return null, and getBoolean would fall back to false. SettingsActivity even carries a comment warning that these strings must stay identical on the receiving side.

I'm moving the keys into a shared BundleKeys constants holder, FULL_SCREEN_URL and FULL_SCREEN_IS_PROFILE, and using them in the viewer and in all three senders. The constant values have to stay exactly "fullscreenURL" and "fullscreenIsProfile" so nothing changes at runtime. I should still search the rest of the project for any other place that builds these extras. A quick check is that each sender's profile image still opens full-screen with the prefix applied.